The home screen can crash, or lose its ad area, after the ad configuration is refreshed and the new list of promo or banner apps is shorter than before. The stored rotation positions can then point past the end of the new list. Also, a response that has no banner apps still leads to an attempt to show a banner. The home screen should keep working when the ad lists shrink or when the banner list is absent. Any out-of-range position should start again at the first entry. The promo rotation, the banner and the promo button should all keep showing valid entries.

Right now the rotation indices live in static fields on AdsManager (promoAdIndex, bannerAdIndex), plus a promoIndex used by the promo button. So they outlive any single list. rotateAdImage advances promoAdIndex and wraps only when it equals getPromoApps().size() exactly. If a refresh brings a shorter list while the index sits beyond the new size, the equality never holds. The index keeps growing and the get fails. bindBanner reads bannerApps.get(bannerAdIndex) before it advances, so a stale index fails on the very first read. The click path reads getPromoApps().get(promoIndex) with no bound check at all. Separately, the online branch calls bindBanner whenever adResponse is non-null, but bannerApps is probably null when the response carries no banner apps. Each failure sits inside a broad try block that swallows exceptions, so the user likely sees missing ads rather than a crash. The outcome is wrong either way.

I want each read site to fix its own bound rather than reset the indices wherever the config is refreshed. The read sites are where the assumption is made, and they hold up no matter what path updates the lists. In rotateAdImage I change the equality to greater-or-equal, because the increment already happens there. In bindBanner and the click handler the index is read before any wrap, so I clamp to 0 before the get. I keep the existing post-increment wrap in bindBanner. For the banner I guard the call on bannerApps being non-null, since a missing list means there is simply nothing to bind.

An empty list is still a risk. The modulo-free reset to 0 does not help when size is 0, and getPromoApps() itself is not null-checked. The existing size() > 0 check covers the promo rotation branch, and the other promo call sites probably need a look. Tests should shrink each list below a stored index and assert that the first entry is used. They should also check that a null bannerApps skips binding without disturbing the update check.